Several custom APIs cast the results of typed YFC node lists and iterators back to YFCElement, even though those calls already return YFCElement. The casts add noise and may raise redundant-cast warnings. The code should read cleanly, with identical behavior in every class that does this.

In this method, `orderEle` comes from `yfsInDoc.getElementsByTagName("Order").item(0)` and each `orderLine` comes from `orderLinesList.item(counter)`. Both are wrapped in an explicit `(YFCElement)` cast. `orderLinesList` is declared as `YFCNodeList<YFCElement>`, so `item` already yields a `YFCElement` and that cast does nothing. I expect `getElementsByTagName` on the document returns the same typed list, which would make the first cast redundant too. I need to confirm that before dropping it, because if it returns a raw type the cast is required and removing it breaks the build. The same pattern appears in the notification APIs, the release APIs and `HDChangeOrderNotifyAPI`, including on `YFCIterable<YFCElement>` iterators, so I am cleaning them all at once.

Dropping a cast does not change what runs. The null check on `orderEle`, the empty `OrderLines` child, and the filter on `orderLineKeys` together with the 3350.200–3700 exclusive `MinLineStatus` range all stay as they are. I am not restructuring anything else. There is no behavior to test. A successful compile confirms the element types line up, and existing notification outputs should come out unchanged.